The notification settings screen has fallen out of step with the shared code around it. Its view binding is put together by hand, passing views by position, so two views of the same type can be swapped without any error and the wrong view gets wired. Its calls to the request model, the HTTP helper and the accessibility helper still use old names. The reply to the test-notification request also needs to reach this screen reliably. The screen should build cleanly against the current helpers, bind its views straight from the layout, and handle the test-notification reply.

Right now SettingNotifyActivity builds its binding by calling an ActivitySettingNotifyBinding constructor with eight views in a fixed order. That order is the only thing tying each field to the right view. The comment above it admits that swapping two views of the same type still compiles. The class, the accessibility helper reached through Validators, and the parameter names used for RequestSendMessage and sendRequest all match the older shared code. Those helpers have since been reworked, so this screen no longer lines up with them.

I want the generated binding from the forms databinding package, created with ActivitySettingNotifyBinding.bind(layout). Binding by id from the inflated root removes the positional trap completely. I'll keep the SettingNotifyViews wrapper, because getBinding() and its accessors such as notifyButton() and notifyMessage() are used throughout the class. Swapping the wrapper for the raw binding would touch every call site for no gain. The accessibility announcement becomes a call to the top-level setAccessibilityAnnouncement with the same arguments, so the Validators import goes away.

The request code keeps named arguments, and the names have to follow the new signatures. RequestSendMessage now takes userId and regId. sendRequest keeps token but now takes requestPath, reqMethod, params and callback. The two RequestSendMessage values are both plain strings, so positional arguments would compile even if the account and the FCM token were swapped. That is exactly why the names matter here. The URL, the POST method, the secure-store keys "account" and "fcmToken", and the ActivityResponseCallback2 type code of 12 all stay the same. The loading overlay still appears only after the network check passes.

The reply side belongs to ActivityResponseCallback2. Type 12 now gets its own case there that casts the target to SettingNotifyActivity and calls resetUi. Because the type code and the cast have to agree, the value passed here must stay 12; any other value would make the cast throw ClassCastException on OkHttp's callback thread. I'm also changing binding from private to internal. Probably that is so code in the same module, such as the callback's handling of type 12, can reach the views. I still need to confirm which caller needs it. The class comment says subclasses can only override setupClickListeners, and widening this field doesn't change that rule.

For tests, I want to check that after bind the notify button, image, message, state and back button are the views with the matching layout ids. I want the toggle to update the message and text strings and set the button's announcement for both states. The parameter map sent for the test notification should carry the stored account and FCM token in their correct roles. A reply with type 12 should land in SettingNotifyActivity and reset its UI, on both the success path and the failure path.